ProtoPacker's API is scattered. Sizes go through sizeOf or calcCollectionSize, writes through putList, putMap, putString or marshallCollection, and reads through getList, getMap or getString. Protocol classes like GroupSendRequest should use one consistent naming scheme for packing, sizing and unpacking, so callers needn't remember type-specific method names.

Right now GroupSendRequest computes size2 as reqId, srcId, the packed targets list via ProtoPacker.sizeOf, then sid, appId and timestamp, all 4 bytes each. It writes the list with ProtoPacker.putList using Integer.class. Other messages mix in putMap, putString, getList, getMap, getString, and RoomUidsRequest even uses calcCollectionSize and marshallCollection for the same job. I'm folding these into overloaded names: calcMarshallSize for sizes, marshall for writes, and unmarshall for reads, with unmarshallString for strings because a read can't be overloaded by return type alone.

For this class it's a call-site rename only. The byte layout, the field order and the element class argument stay the same, and the wire format should not change. Every other caller of the old names, in files not listed here too, has to move in the same pass. I'll also check that the marshall overloads still resolve to the list overload and not the map one when given a List plus a Class. A test should marshall a GroupSendRequest with several targets and assert that the buffer position equals size2(). It should also assert that the bytes match the old layout, including an empty list.